Three order screens misbehave. Leaving the add-order screen while the success dialog's countdown is running lets the countdown keep going against a screen that no longer exists. In My Orders, when a reload fails, on returning to the screen or on pull-to-refresh, the old order rows stay on screen as if they were current. A weekly or package order's total and deposit lose their fen, although real prices such as 186.15 a day carry them. Users should see exact amounts, an honest empty list after a failed reload, and no stray work after leaving an order.

The order tests already cover placing an order, listing it, opening its details, cancelling and listing charges. They all run against one shared test server. Several of them reach an order in ways that are brittle. One test opens the details of order "1" outright. Two others repeat the same regular expression on the getMyAllOrderList response to take the first "id". With more tests placing orders, "1" is probably no longer the logged-in member's order. So I am pulling the regex into a small firstOrderId helper and using it in every test that needs the member's order.

For the countdown, I build Activity_AddOrder through an ActivityController with the sample car, search and plain-price extras. I wait until the cash amount shows a decimal point, tap addOrder_Btn and wait for AddOrderSuccessDialog. Then I pause, stop and destroy the activity and idle the main looper for four seconds. There is nothing to assert afterwards. The point is that a countdown still ticking after destroy should fail the run when it touches the dead activity or its dialog. The fix in the screen itself has to end the countdown when the screen goes away, and that still needs doing where the timer lives.

For stale rows, the list screen reloads in two ways: on resume and on pull-to-refresh. I cover both in one test with two Activity_AllOrderList instances. I log in, place one order, and wait until both lists have two children, which is probably the order row plus a footer or empty-state row. Then I stop the server. I pause and resume the first instance. For the second, I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh. That is the call the layout makes on a real pull, and it is simpler and more dependable than faking the drag. Calling setRefreshing would not reach the listener. After that, both lists should drop to a single child. The server has to be restarted in a finally block so a failure here does not break every later test. On the screen side, the failure path has to clear the old data rather than leave it.

For fen, I need an order at a package price, and ServerSupport.placeOrder only ever sends changeFlag "2" with the quoted plain rent. I am giving it an overload that takes the rent and changeFlag. The old four-argument form will delegate to it with "2", so the existing callers keep the same behaviour. The new test places eight days plus six hours at a weekly 186.15 with changeFlag "1". From the rules the server applies, the total comes to ￥2009.20: 8 × 186.15, plus 40 a day base service, plus 20 poundage, plus six hours at 30. The details screen must show exactly that in amount_Tv. Tapping certificates_Tv opens a dialog whose line must read that the deposit is 2000.50 元. Both strings pin the two decimals, so any truncation to whole yuan or dropped trailing zero fails.

Edge cases worth holding onto: the weekly total ends in a zero fen (.20). A formatter that strips trailing zeros would show .2 and fail the test, which is what I want. In the stale-rows test, each instance is checked on its own, so a fix on only one reload path still fails.

Nearby in the SMS code dialog, the session cookies should be joined into one "user" value instead of each overwriting the last. Its image error also shouldn't pass silently. Those are separate from these tests, but they ship together.